The order group detail screen crashes in two cases. One is when the server's refresh response has a type other than 2 but carries no groups. The other is when an order's basic data has no appointed skill user. Both should be handled gracefully: show only the server message in the first case, and hide the cancel-order button in the second.

In onRefreshData, the parsed OrderElectricDetailBean is drawn as a result whenever baen.type is not 2. The code then iterates baen.groups to build dropDowns. If explainJson leaves groups null, for instance for a response with no group list, the for-each throws. The simplest fix is to require groups to be non-null in that same condition. Such responses then fall through to the message-only path that type 2 already uses, and I avoid inventing an empty-result rendering. An empty but non-null list still goes down the drawing path with zero dropdowns, which seems acceptable.

The cancel-button check uses String.valueOf(data.basic.appoint_skilluser), and the comment says it removes the cancel button when no skill user is assigned. When appoint_skilluser is null, that call probably yields "null", so isEmpty is false and the button wrongly stays visible. Whether the field is an Object or a String still needs a look, since a null typed as char[] would throw instead. Checking for null first covers both. Tests should cover a non-2 response with missing groups and an order with a null appoint_skilluser, where the button must be GONE.